The factory `create` methods take positional parameters named provider, provider2 and provider3. The reader then has to count positions to know which one supplies the API, the user id String or the error receiver. The parameters should carry names that say what each provider supplies, and the javadoc should use those names too.

`DefaultDeleteUserAccountDataTask_Factory.create` takes a Provider of AccountDataAPI, a Provider of String and a Provider of GlobalErrorReceiver. All three are named by position and passed straight to the constructor. The javadoc explains the swap risk in terms of provider2 and provider3. The type checker only guards against swaps between distinct types. Two String bindings could be swapped silently, so the names are the only real clue. I rename the parameters to accountDataApiProvider, userIdProvider and globalErrorReceiverProvider. I also rewrite the comment around the new names, because leaving it on provider2/provider3 would make it refer to names that no longer exist.

Renaming parameters does not change the signature callers see or the argument order passed to the constructor. The same renaming applies to sibling factories such as the update task, breadcrumbs, data source and the single-provider factories, where the constructor parameter should match its field name. Callers need no changes, since Java call sites do not use parameter names. Compilation is the real check here. A test could still pin down that `create` wires each provider into the factory's `get` in the same order as before.